The dialogs that react to login, register and lookup results check the outcome by comparing the result code with bare numbers such as 1 and 2, repeated in many places. That makes it hard to see what each check means and easy to get one wrong or miss one if the codes are ever changed. The checks should read by meaning (success, failure) from one shared definition. In this back-door login dialog, a handler whose name hides what it does should also be named for its purpose. Behaviour must not change.

In the back-door login dialog, two result callbacks test the result code against the literal 1. The login callback closes the logging-in dialog every time and shows this dialog again when the code is not 1. The register callback closes the loading dialog and closes this dialog only when the code is 1. BaseRequestControl treats 1 as success and 2 as failure, so the 1 here means success. The other dialogs make the same kind of check. I replace every one with the shared ResponseConstants.REQUEST_SUCCESS (and REQUEST_FAIL where 2 is tested), so all the checks agree. Success must still equal 1, or every callback changes behaviour.

The Handler built in the click path is named cancelHandler, but it starts the login: the Timer's run sends it a message after 2*1000 ms and then cancels the timer. I rename it loginHandler, as in LoginDialog. I leave the message code passed to sendEmptyMessage as 1. It is not a result code, and the comment says handleMessage does not read it, so turning it into a response constant would mix two meanings. I keep the negated condition as it is so the logic stays the same.

Other files need the same import and replacement, and some callbacks there still use parameter names like flag or requestCode, which I rename to resultCode and data. No behaviour moves, so a test only needs to confirm that a success result closes this dialog after registration, and that any other code reopens it after login.